The animated marker placed at the chosen location on the map has no label. Users can't tell which address it marks without looking elsewhere. The marker should carry the address as its title and show it as soon as the map opens.

Right now the marker with the cycling default icons from giflist is added through aMap.addMarker with its anchor, position latlng, draggable and a period of 10. The returned Marker is thrown away and no title is set. So nothing on the map says what the point is, and I have no handle to act on the marker after it is created. I'll add title(address) to the MarkerOptions and keep the returned object in a marker2 field, which still needs declaring on the activity. I also want to make sure address is already filled in at this point in setup.

With the reference in hand I can call the marker method l() straight away. Its name is unclear, but it probably opens the info window so the title shows without a tap. I prefer this to only setting the title, because that would leave the label hidden until the user taps the marker. If address is null or empty, the info window may show blank, so that case needs a check. A test should confirm that the marker's title equals the address and that its info window is visible on load. It should also confirm that the icons, period and draggable behaviour are unchanged.